Reading the current user and app preferences is inconsistent across the codebase. The current user is fetched through several interchangeable UserConfig accessors, and settings are read through duplicate "…2" names while being written through plain ones. Every read site should use a single, uniform way of reaching the user model and each AppConfig setting, so the code is easier to follow and maintain.

In this dialog, the danmaku send path checks `AppConfig.isShowScrollingSwitch2` to decide whether to ask the user to confirm the diamond cost. The wealth info for mystery men comes from `UserConfig.instance().wealthClassInfo`. Other files do the same thing in different spellings: `getUserInfo()`, `getUserData()`, `getUser()`, `userInfo`, `get()`, `getInstance()`, `instance`. AppConfig is similar, with reads going through `showRoomSwitch2`, `hasReported2`, `installParams2` and `guidApp2` while writes go to `installParams` and `guidApp`. I am moving reads onto `UserConfig.userModel` and the plain AppConfig property names. That way each setting has one name for both reading and writing, and the user model has one name across every caller.

The behaviour has to stay the same. The conditions are unchanged: the confirm dialog still appears only when scrolling is selected and the switch is off, and the mystery-man branch is unchanged. The old accessors must now be dropped or redirected across the remaining files, and callers I cannot see need checking. A test should confirm that the cost prompt still appears exactly when `ivScrolling` is selected and `showScrollingSwitch` is false.